The sign-up tests for Job 12 leave two cases uncovered, and one of them is broken. Signing up with an email address that already has an account has no test: the form should report that sign-up failed, stay on the email form, and leave the device signed out. The registration menu's plan link should open the membership plan dialog, but the dialog cannot currently be built or wired in the app. The dialog needs to work, and its close text needs to return the user to the registration menu. Both behaviours should be pinned by tests so they cannot silently regress.

The existing Job 12 test covers the happy path. It fills the email form, submits it, and checks that the server stores the user and that the device token belongs to that user. Nothing covers the server refusing the request. The plan dialog is in worse shape. In the data binder mapper, the case for `dialog_membership_plan_view_0` has its `MembershipPlanViewDialogBinding2` construction commented out, so inflating that layout throws `IllegalArgumentException`. `MembershipPlanViewDialogFragment` imports a `DialogMembershipPlanViewBinding` from the registration module's databinding package rather than the `app.databinding` one that the mapper serves. `DaggerAppComponent` does not list the dialog's component and has no inject method for it. Its view model is also missing from the key map and has no provider. `LayoutIds`, `StringIds` and `ViewIds` lack the dialog's layout, the monthly price format string, and view ids such as `closeImage`, `noteText`, `benefitText` and `cautionText`.

To fix the dialog, I re-enable the mapper case and its import. In the fragment, I import `app.databinding.MembershipPlanViewDialogBinding` under the alias `DialogMembershipPlanViewBinding`. The alias keeps the fragment body untouched instead of renaming every use, which keeps the change small. On the Dagger side, I register `MembershipPlanViewDialogFragmentComponent` and add an empty `injectMembershipPlanViewDialogFragment`, since the fragment has nothing to inject. I also add the `MembershipPlanViewModelProvider` key and a provider field for `MembershipPlanViewDialogViewModel`. The view model's construction still needs checking against its constructor. The id tables get the entries the layout and fragment refer to.

The taken-email test seeds the store with `taken12@example.com` through `createUser`, opens the menu, goes to `registrationWithEmailFragment`, fills the form and submits. It then waits until `registrationFailedMessage` appears among the window's shown texts. Finally it asserts that the destination is still the email form and that `deviceToken()` is null. The null check is what proves the refusal did not half-sign the user in.

The dialog test clicks `buttonRow` on the menu and waits for `membershipPlanViewDialogFragment` as the destination. It finds the single `MembershipPlanViewDialogFragment` among the nav host's child fragments. Before clicking, it waits for the fragment's view to exist and for its dialog to be showing, so the click does not hit an unattached binding. It then clicks `priceText` and expects to land back on `registrationMenuFragment`. The test comment says the link only opens the dialog while the menu is on top. That guard probably lives in the menu's click handling. This test exercises only the case where the menu is on top, so the guard itself stays unpinned.